On the channel discount list, pull-to-refresh does not start over. It just requests again with the current page, so items pile up instead of being replaced. A refresh should reload the first page and replace what is shown. Scrolling to the bottom should still append the next page. The refresh and load-more callbacks also need matching, unambiguous names across all channel screens.

Right now ChannelDiscountRefreshListener implements CustomListView.LoadMoreListener and its onRefresh only calls activity.requestList(). It does not touch pageIndex or the adapter, so a pull-down behaves like another page request. Sibling screens have the same tangle. The interface named LoadMoreListener carries onRefresh, OnLoadMoreListener carries onLoadMore, and the reset logic sits on the wrong side. So I am settling the interfaces as OnRefreshListener with onRefresh and LoadMoreListener with onLoadMore, and doing it everywhere at once.

For the discount screen, refresh now calls adapter.setClearOnAdd(true), sets pageIndex to 1 and then calls requestList. This matches the other refresh listeners. Load-more moves into its own LoadMoreListener that only calls requestList. I still need to check that ChannelDiscountActivity registers both listeners with the list view. I also need to check that adapter and pageIndex are reachable from this package. A test should show that a refresh after several pages asks for page 1 and replaces the items. It should also show that load-more appends without a reset.